The customer code calls string helpers through several near-duplicate classes: StringUtil3, StringUtil2 and StringUtils. Logging is likewise split between Logger and Logger3. Readers have to guess which variant to use, and a helper can drift between copies. I want one string utility, StringUtil, and one logger, Logger, used everywhere, including the debug item that opens the customer detail screen. Behaviour should stay the same.

The debug click handler builds a fake CustomerRelationInfo. It fills the tag's mobiles, customerRemark and customerDesc with StringUtil3.toBytes on hard-coded strings. Nothing is broken here in terms of behaviour. The problem is that the same helpers are spread across StringUtil3, StringUtil2 and StringUtils, and CustomerBaseDetailActivity imports all three. The callers are being folded onto a single StringUtil, so this file has to follow: its import and its toBytes calls switch over to StringUtil.

I could leave this debug item on StringUtil3 and move only the production screens. But that keeps the old class alive, which defeats the cleanup. This only works if StringUtil offers everything the callers use. This file needs toBytes. Sibling files need bytesToString, isBlank, nullToEmpty, emptyIfNull, asString and toDebugString. I still need to confirm that StringUtil provides each of these with the same semantics, especially null handling and charset for toBytes, since the Chinese remark text must round-trip. A simple check is that the debug screen still shows the remark, the description and all three mobiles. Compiling with the old classes deleted catches any caller I missed.